The task list's item and view-holder types are imported from several different packages across the download center, ad, private-space and chat code, so callers disagree about where they live. The build needs every user, including the download task card holder, to refer to one shared home for these types. The trial-failure helper also needs a clearer name so it isn't confused with other trial-status checks.

Right now the download task card holder imports TaskListItem and TaskViewHolder from the list adapter package. Other files pull what should be the same types from the model, item, viewholder and holder packages. The types are moving into a single container under the task list package as nested classes, so every import has to point there. In this file only the two imports change for the move. The code that uses TaskListItem and TaskViewHolder keeps the same simple names, so nothing else in the class should need touching for the move. I still need to check that the nested classes are static and accessible from this package. If they were inner, non-static classes, the holder construction elsewhere would break.

The second change here is the free-trial banner branch. It currently calls TrialHelper.isTrialFailed to pick state 2 and the failed tip text. That helper is being renamed to isTrialTaskFailed, and the stat reporter switches its errorcode check to the same name. I am changing only the name: the banner still checks finished first, then failed, and keeps the same state values and text builders. Any remaining callers of the old name will fail to compile, which is how I find them. A test should confirm that a failed trial task still shows banner state 2 with the failed text, and that the list renders with the relocated holder types.